In the app settings screen, tapping the hidden developer button enough times to turn developer mode on crashes the app. This happens because the screen re-runs its setup and expects the force-consume purchases preference to still be present. Enabling developer options should work and show the developer category without a crash.

The setup code in AppSettingFragment looks up the preference under "KEY_dev_setting_ForceConsumePurchasedItem" with a non-null assertion and then removes it from devModeCategory. That keeps the consume button out of the developer options. When the developer taps the hidden trigger, this setup probably runs a second time. By then the preference has already been removed, so findPreference returns null and the `!!` throws.

The smallest fix is to keep the intended behaviour, where the button is never shown, and stop assuming the preference exists. I'll treat the lookup as nullable and remove the preference only if it is found. I'm choosing this over tracking whether setup already ran, because it is idempotent and needs no extra state. A Robolectric test should tap the hidden button until developer mode turns on. It should then check that no crash occurs, that the toast appears, that the developer category becomes visible, and that the consume button is still absent.